The FITS file tree nodes load their raw and reduced icons through Object's class resource lookup. Classification also still asks the data model for a classifier that it no longer exposes under that name. The icons should load reliably from the application's own resources, and classifying a file should use the data model's current rule table so this component compiles and behaves like its siblings.

Right now FitsFileOBComponent builds its shared rawLabel and redLabel with Object.class.getResource on absolute paths under /org/renvivel/gasgano/gui/icons. Object is a bootstrap class, so that lookup goes through the bootstrap loader rather than the loader that holds our jar. Depending on how the application is launched, the icons may therefore come back null. The fix is to anchor the lookup on FitsFileOBComponent.class. The GUIUtils, DBOBComponent and ResultsComponent labels get the same treatment, so every component resolves its icons the same way. I'm keeping the absolute paths because they work unchanged from any class. I could reuse the GUIUtils path constants as ResultsComponent does, but that's optional.

classify() calls DFSDataModel.getDataModel().getClassifier(), which matches the data model's older API. The call should go to getRuleTable() instead, and myFile.classify then has to accept what getRuleTable() returns, which I still need to confirm. A test should check that both labels end up with a non-null icon and that classify() followed by the description update runs without error.